Push notifications do not reliably reach users. The messaging service's receive and token callbacks have short, unclear names, so nothing ties them to Firebase's `onMessageReceived` and `onNewToken`. When a data message arrives, the service should post a notification with the sent title, body and image, and tapping it should open the right screen for that message's id. A refreshed token should still be saved. The notification list screen should show what has been posted. This matters because store-alert pushes such as "back in stock" are the main way users come back.

Right now the service overrides methods named `e(remoteMessage: s)` and `g(token: String)`. It builds the payload by hand. It reads the raw bundle from `remoteMessage.e` and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It caches the resulting map in `remoteMessage.f`. The notification is then built through a builder created as `i(this, null)`, using one-letter setters and fields: `e`, `g`, `d`, `f`, `h`, `c`, `w_3.icon`, `m`, `n`, `p` and `s`. The big-picture style is a `g()` with fields `c`, `d` and `e`. None of these names says what it is. Nothing shows that `e` and `g` are the callbacks Firebase actually invokes. A test that hands the service a message through `onMessageReceived` cannot reach this code at all.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. For the payload I'll read `remoteMessage.data.entries` and stop reconstructing the map. As I understand the library, `data` already filters out the reserved keys and keeps only String values, so the hand-written loop duplicates it. That's worth confirming once. The loop that copies entries into the `Bundle` stays as it is. Keeping my own filter would mean maintaining a second copy of the reserved-key rules, and it would still depend on the unclear `e` and `f` fields.

For the notification I'll use `NotificationCompat.Builder(this)` with the named setters:
- title, default notification sound, body and large icon stay as before.
- a `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null)`, set as the style.
- auto-cancel from `cancelable`.
- the small icon in both SDK branches.
- on Lollipop and above, `setColorized(true)` plus the primary color via `ContextCompat.getColor`.

The channel id stays "gyapu_mobile_android". The content intent stays `PendingIntent.getBroadcast(this, id, intent, 0)`, with the id as request code so each id keeps its own extras, and `manager.notify(id, ...)` posts it. The old style had an extra `e = true` flag, and the builder set two booleans, `m` and `n`. I'm not sure what the flag and one of those booleans meant. I'll check that nothing visible is lost there rather than guess.

Edge cases. Messages whose values aren't Strings only ever yield the String entries, which matches the old behaviour. The builder is created without a channel, so `setChannelId` must still be applied before `build()`. The token handler's body and its preference key don't change, only the method it overrides.

Alongside this, the notification screen currently throws on the unassigned adapter. It needs an adapter that lists the active notifications newest first, showing title and body.

The test should build a `RemoteMessage` from a bundle and call `onMessageReceived` on a Robolectric-created service. The bundle carries title, body, id "7" and the product-routing keys. The test should then fetch notification 7 from the shadow `NotificationManager` and assert:
- the title and body.
- the channel id.
- that firing its content intent routes to the product detail screen.

A second check should confirm the notification activity shows the posted row.